In the teacher's exercise-correcting screen, recreating the fragment's view registers the marking-result and comment-image observers again. Each result is then handled more than once and observers pile up. Each result should be handled once, and observers should not outlive the view.

Today observeViewModel registers observers on getLiveDataMarkingByQuestion and getLiveDataSaveCommentImg with teacherActivity as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated, for example after returning from the back stack, another observer is added while the old ones stay active. The existing comment also notes that results can arrive after onDestroyView has cleared teacherActivity. I'll switch both to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and a new view gets exactly one fresh pair. Observing with the fragment itself as owner would still leak across view recreation, so the view owner is the right fit.

getViewLifecycleOwner() throws if called before the view exists, so I need to confirm observeViewModel runs from onViewCreated or later, not onCreate. Probably handleSubmitResult and handleCommentResult should keep their null checks on teacherActivity. A test should recreate the view and assert that a single emission calls handleSubmitResult once.